Several screens still put `!!` after `findViewById` lookups, mostly in the report dialogs and in other view-lookup code. Kotlin flags these as unnecessary non-null assertions, which clutters the build output and hides warnings that matter. The lookups should read cleanly without the assertions, and behaviour should stay exactly as it is.

In the booking report fragment, the currency dialog looks up `rvCurrency` and `btnCancel`, and the date dialog looks up `dialog_datepicker` and `dialog_timepicker`. Each of these `findViewById` calls ends in `!!`. With an explicit type argument the call probably already returns a non-null platform type, so the compiler warns that the assertion is redundant. The same pattern shows up in the other report fragment, in the bank info and create route fragments, in MainActivity's book-off and avatar dialogs, and in the requests scroll listener. I will remove it everywhere rather than file by file, so the warning goes away across the project.

Behaviour does not really change. If an ID were missing, the old code would throw right at the `!!`. Now the null would flow through the platform type and throw on the first use, such as `timePicker.setIs24HourView`. The failure moves a line later, and that is fine because these IDs belong to the inflated layouts. I will keep the `messageBarBuilder!!` and `presenter!!` assertions, since those really are nullable. A clean compile with the warnings gone is the check. Opening each dialog once confirms the views still bind.